If the user leaves the app list screen before its data finishes loading, the load still finishes afterwards and simulates a tap on the first row for a screen that is no longer in the foreground. In two-pane mode that fills the detail pane. It should only select a row while the list is actually on screen.

Right now the background query's onPostExecute swaps in the cursor. Then, if the list is in CHOICE_MODE_SINGLE and the adapter has at least one row, it simulates a click on position 0 so the Callback fills the detail pane. Nothing checks the fragment's lifecycle. A load that completes after onPause or onStop still fires that click into an activity the user has left, and that activity may be on its way to being destroyed. Swapping the cursor is still fine, so I keep that unconditional. I only gate the auto-selection on isResumed(). Cancelling the task in onPause is the other route, but then the adapter would never get its cursor, and returning would show an empty list.

The test should build the activity, pause and stop it while the load is still queued, then run the load and destroy the activity. It should check that this finishes without trouble and that the progress bar ends up GONE.